The confirm presenter's getOffCustomer says its arguments are a driver id and a booking id, but the values go to an API call that expects a booking id and a surcharge. Those names mislead anyone calling it. The signature should say what is actually sent, with no change in behaviour.

ConfirmPresenterImpl.getOffCustomer(driverId, bookingId) passes its two arguments, in order, to mApiMethod.getOffCustomer. That method takes a booking id, which it turns into a string for the path, and an Integer it calls price. So the presenter's "driverId" is really the booking id, and its "bookingId" is really the amount. I will rename the presenter's parameters to bookingId and surcharge, and match them in the ConfirmGeneral.ConfirmPresenter interface. Surcharge fits better than price because the payment screen stores the typed-in value with setSurcharge. ApiMethod should also use surcharge. I will keep the argument order, so calls that compile today compile the same way and send the same values.

The callers still need a look. I need to confirm they pass the booking id first and the surcharge second. A caller that relied on the old names could be passing a real driver id. The constructor parameter itemView becomes view, to match BasePresenter. Everything stays as it is when offline: no request is sent and no loading dialog opens. A test should pin down that the presenter sends both values to the API in the same order.